Some saved favorites fail to load. When a favorite's path includes any point with a timestamp, the whole path is silently dropped. Favorites with whole-number coordinates crash the row parser. Favorites should load with their full path and coordinates whatever their values are.

Two separate things break favorites today. First, the path-parsing loop in FavoriteBean checks each point's optDouble("time"). If that value is greater than zero, it clears the whole path and breaks out. One timestamped point therefore wipes every location already collected. Nothing about a timestamp makes latitude and longitude invalid, so I'll drop that check and add every point. Points with a bad or missing coordinate still go through the existing catch, as before. Second, PARSER casts the longitude and latitude columns straight to Double. The coordinate columns are INTEGER, so a whole-number value comes back as a Long and the cast throws.

Casting to Number and calling toDouble() handles both Long and Double. A NULL column still throws, and I'll say so in the comment. The id and name casts stay the same. Other callers that read these columns probably need a look for the same Double cast. Tests should pin down three cases: a path with timestamped points keeps all of its locations, and rows whose coordinate columns hold either a Long or a Double both parse into the right coordinate values.